The view holders and activities are full of explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The wanted outcome is cleaner lookups that still produce the same view types.

In the DataObjectHolder constructor of MyRecyclerViewMainSmall, each view (postImage, postTitle, playVideos, puaseVideos, cardView) is fetched with an explicit cast such as (ImageView) or (CardView). The cast only matters on the old non-generic findViewById. With the generic form, the return type is inferred from the field it is assigned to. The casts are noise and get flagged as redundant. Dropping them keeps the fields' declared types unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just without the explicit cast in the source.

The same cleanup runs across the other adapters, view holders and ProfileOthers, so the codebase stays consistent. I leave behaviour alone, including listeners and field names like puaseVideos. The generic findViewById probably needs a compileSdk of at least 26, which I still need to confirm in the build config. A compile and a quick run through each list screen is the check that matters.